Exported CSV reports break when user-entered text contains a double quote. Every field is wrapped in double quotes, but a quote typed into a work name or memo is written out as-is. A spreadsheet then ends the field early and misreads the rest of the row. For example, an expense named Wash "Deluxe" does not come back as one cell. The maintenance, refuel and expense exports should keep such text intact, using the standard CSV convention for quotes inside a quoted field. Users put quotes in names and memos often enough that the exports need to survive it.

Each report builder in AppRptUtil writes rows into a StringBuffer, wrapping every value in quotStr and separating values with commas. The maintenance report, the refuel report and the combined expense report all append their values directly. Nothing is done to the content. Dates and numbers are fine that way. The free-text values are not: the work name, the memo, the gas memo, and the maintenance label from LabelUtil. A double quote inside any of these closes the quoted field in the reader's eyes. Everything after it is parsed as garbage or shifts columns.

The fix is the usual CSV rule. Inside a quoted field, a literal double quote is written as two double quotes. The outer quoting stays exactly as it is, so only the text between the quotes changes. Commas and line breaks inside a quoted field are already legal CSV, so doubling quotes is the only thing missing. Stripping quotes or swapping them for another character would quietly alter what the user typed. Doubling gives back the original text in any spreadsheet.

The same transformation is needed in many places across three methods. I'll put it in one small private helper that takes an Object and returns String.valueOf of it with quotStr replaced by quotStr twice. Taking an Object keeps the call sites as simple as the existing appends. Pulling in a CSV library for this would be heavier than the problem. I'm applying the helper only to the text columns, because dates, mileage, prices and mpg are formatted values that cannot hold a quote. The fixed gasLbl also stays as it is.

Null handling needs care. Today a null getter result is appended and comes out as the text null. String.valueOf on a null gives the same text, so routing values through the helper does not change that output. Whether null should print that way is a separate question, and I'm not changing it here. I'll update the comment above the maintenance loop to say which columns are escaped and that nulls still print as null. In the expense report, the name column has four branches: XP rows, rows with a non-empty wrk_nm, and two label fallbacks. Every branch that emits user or label text needs the helper, not just one. The payment and category columns further down the expense row probably come from fixed labels. They still need a look to confirm that none of them carries user text.

The test change is small. An existing expense-export test in FuelExpJobsTest already adds a plain "Parking" expense and checks the mailed Expense.csv. It should add a second expense named Wash "Deluxe". The expected file should contain that row with the name written as Wash ""Deluxe"" inside the outer quotes. The other rows should be unchanged and the date ordering kept, with the refuel row still last.

That pins down both the escaping and the fact that the surrounding quoting and column layout are untouched. A similar case for the maintenance and refuel exports would be worth adding later. The expense path is the one with the most branches, so it gives the most coverage for a single case.